The purchase dialog's result handler forces an episode refresh through an extension function imported from the comic dialog package. That package now offers the refresh only as a helper object, so the handler no longer compiles. Both purchase and viewer fragments must keep forcing a refresh after a successful dialog.

DialogResultHandler is an ActivityResultCallback bound to an EpisodePurchaseFragment and a resultKind. For one kind, anything other than RESULT_OK triggers the back-pressed dispatcher. For the default branch, RESULT_OK combined with permissionViewModel.shouldRefresh() forces a refresh. Today it does that by calling host.toggleRefresh(force = true), an extension imported from app.comic.dialog. That extension is moving into EpisodeViewHelper, and the viewer fragment is switching its import to the same helper. The handler has to call EpisodeViewHelper.toggleRefresh(host, true) and import the helper instead.

I am keeping the conditions and the back-press path as they are. The only intended difference is the call shape: the host is passed explicitly, and force becomes a positional true. That relies on the helper's second parameter still meaning force, which I need to confirm. A test should check that RESULT_OK together with shouldRefresh triggers exactly one forced refresh, and that a non-OK result, or shouldRefresh returning false, triggers none.